Test methods across the suite carry numeric prefixes such as j52_ and j53_. These prefixes add noise to test reports. They also suggest the tests depend on running in a set order. Tests should have plain descriptive names that read on their own and do not imply any ordering.

Right now the tests in SettingsUITest are named j52_chosenLanguageIsStoredAndApplied and j53_chosenDistrictsAreSavedInOneRow. Sibling test classes follow the same pattern, for example j32_ in WeatherUITest, j45_ to j47_ in ChatUIV2Test and j10_/j11_ in HomeFragmentTest. The prefixes look like leftover sequence numbers, probably once used to force a run order. The descriptive part after the underscore already says what each test checks, so I will strip the prefix and keep the rest of each name exactly as it is. The test bodies stay untouched.

If any test really depends on order, dropping the prefixes could expose that. Other tests do call shared helpers such as SettingsUITest.language and AnnouncementsV2Test.loginIn, but those are ordinary calls, not order dependencies. Class-level annotations like FixMethodOrder still need a look, and so do any references to the old names in build filters or scripts. I will rename every prefixed test in the suite together, so the naming stays consistent. The check is that the whole suite still passes under the new names.